The test for printNotValidReferences is too weak. It only checks that the shared user report contains a link to /equipment/selection-rule/field-selection/field, which earlier output could already satisfy. It should prove that each broken reference in the document gets its own entry in the report.

Right now the test breaks the sample by renaming the mode field to state. It then asserts that printNotValidReferences returns true and that the report text contains the field-selection/field link. Samples.CONFIG and its user report pane are shared, so text from an earlier call can make the contains check pass. The check also cannot tell one reported reference from several. That matters because the reference check is becoming scoped to the element that declares the key, and I want a regression to show up as a wrong count.

I will make the broken document richer by replacing the empty selection-rule with one whose field-selection holds a field named speed. That gives the document two field-selection references under selection rules. Before the call, I count occurrences of the link in the pane using split with a -1 limit, so that trailing matches still count. After the call, I assert the count grew by exactly two. Counting the difference avoids depending on whatever the shared report already holds. The valid-document assertion stays the same.